When a server sends no Content-Length, text downloads return null even though the full body arrives, because the size check compares against -1. Such responses should be accepted whenever no length is declared. Separately, the connection opened only to read the last-modified time is never released and should be closed.

In downloadText, the code reads the whole body into buffer and then rejects it unless buffer.length equals contentLength. When the server declares no length, contentLength is -1, so the comparison can never match. In that case, with a live connection, the method disconnects and returns null even for a complete, valid body. I want to keep the truncation guard for servers that do declare a length and skip it only when contentLength is -1. That way a short read against a known length still yields null. The javadoc should say the length check applies only when a length is declared. The image caching elsewhere has the same -1 problem and needs a matching fix there.

In the last-modified helper, the HttpURLConnection is opened inline and never disconnected. I'll keep it in a local variable, read getLastModified, then disconnect. A test should cover three cases: with no Content-Length the text comes back; with a mismatched declared length the result is null; with a matching declared length the text comes back.